Changing a paired device's name and password on the setup screen misbehaves in several ways. After a successful change, the screen always opens the living room view, even when the user came from the window device. The values it keeps as "saved" afterwards have name and password swapped, so the unsaved-changes check compares against the wrong fields. Passwords longer than the device accepts get through, though only 4 to 6 characters should. The device's reply can also arrive off the UI thread while the handler touches UI. This screen should also read shared app state under the same names the other screens now use.

Right now the save path in SetupDevicesActivity checks only that the password is at least 4 characters. It then calls sendChangePassword with a callback that goes straight into onPairResult. On result 0, onPairResult updates MyApplication's currentDevice, replaces it in DeviceManager, and sets deviceName and devicePassword. It then sets savedPassword to the name and savedName to the password, and always starts LivingroomActivity. Back navigation, the exit dialog and the "nothing changed" path all branch on MyApplication.roomType, where 1 means living room and 2 means window. The idle and disconnect paths use keepIdleCheck and autoSync.

The swapped assignment is a plain bug. Later, the unchanged check compares passwordInput and verifyInput against savedPassword. With the swap, that check compares the password fields against the name, so the dialog logic misfires after any successful save. The fix is to assign each value to its own field.

The hard-coded LivingroomActivity is wrong whenever deviceType is 2. Every other exit from this screen to a device screen already branches on the type. I'll choose WindowActivity when the type is 2 and keep LivingroomActivity otherwise. A ternary on the intent target is simpler than copying the if/else block a fourth time. It also keeps the current default for any other value. This differs on purpose from the back path, where an unknown type leaves the screen open. After a successful save I still want to leave, and the living room screen was the old behaviour.

The callback thread matters because onPairResult dismisses dialogs and toasts and starts an activity. The connect-result path in this file already posts navigation with runOnUiThread, because the result callback may run off the UI thread. NewdeciveActivity gets the same treatment for its failure branch. So I'll wrap the onPairResult call in runOnUiThread at the call site rather than inside the method. That way the method can assume it runs on the UI thread, and I'll say so in its comment. The length check becomes 4 to 6 inclusive, with the same toast for either bound. Whether the toast text mentions the upper limit still needs a look in the string resources.

The renames are the wider part. Other screens reached the same app state under different names: deviceMode, idleTimeoutActive, screenLocked, reconnectEnabled and currentName. They now use deviceType, screenOff, autoConnect and deviceName, and currentDevice becomes selectedDevice. This file has to follow: roomType becomes deviceType everywhere, including the resets to 0 before returning to MainActivity. keepIdleCheck becomes screenOff in restartIdleTimer, autoSync becomes autoConnect, and currentDevice becomes selectedDevice. The device's setState(0) becomes setError(0), which is probably an error code cleared on success. Any remaining references to the old names elsewhere probably break the build until they are renamed, so I'll grep for them.

Tests should check that after a successful change the saved name and password match the entered values. The exit dialog should not appear when nothing is edited afterwards. With deviceType 2 the window screen should open, and with 1 the living room screen. Passwords of length 3 and 7 should be rejected, and lengths 4 and 6 accepted. If the device's reply comes in on a background thread, the handler should still dismiss the loading dialog and navigate without a threading error.